The work bench screen's observers still read their data as if every LiveData value came wrapped in a container with getData(). The view model's events now deliver the payloads directly. The screen should read the report list, the company name and the function routers straight from each value, so it compiles and shows current data again.

Right now each observer on WorkBenchActivity unwraps its value before use. dataWrapper.getData().list feeds dataReportAdapter and functionLibraryAdapter, and dataWrapper.getData().companyName sets mBinding.companyText. The view model's employerTotalEvent, companyEvent and routersEvent probably now carry the payload objects themselves, so those getData() calls no longer match. I still need to confirm those types on the view model side. The company payload exposes name rather than companyName, and the other two expose list.

The fix is to read the fields off the observed value and keep the rest of the behaviour. setList still replaces the whole list on every update. The company text still refreshes once onActivityResult triggers a reload. I'm not adding a wrapper back just to keep the old call shape, since the other screens are moving to direct, descriptive fields too. A null list or null name would now pass straight through, so the payload's null handling needs a look. A test should check that each event's value ends up in the right adapter and in the company text.